TransferConfig types its `encoding` field and constructor argument as ConnectionPolicy, but the value is actually a file path. Code around it already works with okio paths, so callers have to juggle mismatched types. TransferConfig should accept and expose an okio Path here.

Today TransferConfig stores `encoding` as a non-null ConnectionPolicy. The masked constructor takes it as its first argument and, since bits 1 and 2 are never checked, always stores it as given. Neighbouring code is moving the same value over to okio's Path type. ClassLoaderFileSystem's listing, FileSourceHandle, FileResponseBody and FileDeleteUtils are all switching their path-like fields and lists to Path. Keeping ConnectionPolicy in TransferConfig would force a conversion at every boundary, and ConnectionPolicy is an unclear name for what is really a path.

I am changing only the type, in the field declaration and the constructor signature, and importing okio.Path. I am keeping the name `encoding` even though it reads oddly for a path, because renaming the public field would break more callers. Every caller that builds a TransferConfig probably needs a look, so that it passes a Path. A test should build a TransferConfig with a Path under several mask values and check that `encoding` is that same instance.